The badge counter database's 1→2 schema migration is declared against unclear, unreadable type names (t7.b_2, x7.g_2) rather than Room's public migration API. It should use the standard Room and SQLite types, so it is maintainable and keeps compiling against the real library.

Right now MIGRATION_1_2 in BadgeCounterDatabase is an object of t7.b_2(1, 2). Its migrate override takes an x7.g_2 and runs the ALTER TABLE that adds the badgeMessageString TEXT column to badge_counter. The names are unclear. Their constructor and method shapes match Room's Migration and SupportSQLiteDatabase, but nothing in the code says so. Anyone building against the published Room artifacts would need those aliases to resolve, and a reader can't tell what the contract is. I'll switch to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase and drop the x7 import.

The SQL, the version numbers 1 and 2, and @JvmField stay exactly as they are, so Java callers still see a static field. Whatever passes this migration to the database builder probably refers to the same declared type, so I'll check those call sites and any other files using the t7/x7 names. A migration test should open a version-1 database holding rows, run MIGRATION_1_2, and confirm the rows survive and that badgeMessageString exists and is nullable.